Listeners and handlers in the order and search screens read items out of lists with explicit casts to domain types such as OrderComment, Product, Chateau, ReceiptAddress and ShoppingCart. These casts add noise and hide type errors until runtime. The element access should rely on the lists' own declared types so the compiler checks it.

Right now OrderCommentRatingListener, when fromUser is true, calls setReviewTypeId on the element it gets from item.list.get(index) after casting it to OrderComment. It then builds a Message whose what is the rating as an int. The cast is what forces the OrderComment import. The same pattern shows up in the comment text watcher, the address, product and chateau click listeners, and OrderConfirmHandler with ShoppingCart. Everywhere, the cast exists only because the list access is treated as untyped.

I drop the casts and the imports they needed, and call the methods directly on the result of get. This only compiles if the list fields and getters, such as OrderCommentItem.list and getSelectedCarts, are declared with generic element types. That may be part of the other files that change, and it still needs checking. Behaviour should stay the same, so I am not touching the get(0) and position - 1 edge cases. The test to rely on is a clean compile, plus confirming that rating changes still update reviewTypeId.